The Google Play Services check stalls or gives a wrong answer. If the user has not granted external storage write permission, the check never reports anything, so the task never finishes or fails. When Play Services needs an update or user action, the check reports failure at once instead of waiting for the user's answer. The check should always report a result, and that result should reflect the real outcome.

Right now `verifyGooglePlayServices` wraps everything in a `WRITE_EXTERNAL_STORAGE` permission check inside the `ObservableCreate<Boolean>`. Without that permission, the emitter never calls `onNext`, so the subscriber is never invoked and the task hangs forever. The permission has nothing to do with asking `googleApiAvailability` whether Play Services is available, so I'm dropping the gate entirely rather than adding an else branch that emits false. Emitting false would wrongly report Play Services as unavailable. The second problem is that `makeGooglePlayServicesAvailable(activity)` returns a Task, and reading `.isSuccessful` immediately almost always sees it still pending, which gets reported as false. I'll attach `addOnCompleteListener` and emit `task.isSuccessful` once the task finishes.

The `SUCCESS` path still emits true synchronously, and the subscribe handling stays as it is. One thing to note: the emitter now outlives the create block in the non-success case. If the prompt is dismissed, the listener should still fire with an unsuccessful task, but that is worth confirming. Whether any callers relied on the permission gate probably needs a look. Tests should cover three cases. Without the permission, a result must still be emitted. A success code must emit true. A non-success code must emit only after the task completes, with its success value.